The executor-decorator contract is an interface named just `a`, with methods `k()` and `n(...)`. Nobody can tell from those names what a view proxy hands out or what it attaches. Implementers should see descriptive names for the interface and both methods. Behaviour stays exactly the same.

Today `AppointmentSummaryViewProxy` implements `SummaryListener` together with `com.elnovex.executordecorator.a<SummaryListener>`. Its `k()` returns `this`, so callers get the proxy that posts work onto the executor. Its `n(SummaryListener)` stores the attached view, which may be null while nothing is attached. The one-letter names are unclear. Every implementer probably needs a comment to explain them, and it is easy to mix up which method attaches and which one hands out. I'm renaming the interface to `ValueHolder` and the methods to `getDecorated()` and `setValue(...)`. That is a pure rename, and the bodies stay as they are.

Renaming the interface and its methods breaks every implementer, not just this one. So the same edit has to go into each of them: `ExecutorAccessDecorator`, `ExecutorGrid`, `Step2ViewDispatcher`, `DematCallbackProxy`, `DeferredStatusSink`, `ChatContactHolder`, the Kotlin `BrandViewHolder` with its import, and the rest. Any call sites of `k()` and `n()` also need a look. A test should pin down two things: `getDecorated()` returns the proxy itself, and `setValue(null)` still makes later callbacks no-ops.